The digital clock view only works inside the weather clock, because it assumes a weather view is always there to pass time ticks to. The social clock widget needs the same flip clock with no weather view at all, and it must keep its time current. Without that, the social clock cannot show or update its time.

Today the time receiver in HtcDigitalClock42View, when not paused, always calls mWeatherClockWidgetView.sendUiMessageDelayed(36867, 0L). The comment there already says unpaused ticks depend on initView having set that field. A social clock that gives no weather view would leave it null, so the first tick would throw. The view is also only entered through init() and initView(parent, weatherView). The social clock probably calls init with a handler and initView with just a parent, so neither form exists for it yet.

I will keep the weather path exactly as it is. When mWeatherClockWidgetView is null, the receiver will call onTimeChanged() directly. That works because the receiver runs on the main thread, so no extra handler is needed. For the same reason, init(Handler) can ignore its handler and delegate to init(). initView(View parent) will pass null as the weather view. The paused behaviour stays the same: ticks are still ignored while paused.

A test should place a social clock, fire a time tick, and check that the flip clock redraws without crashing. It should also show that the weather clock still routes ticks through its own view.